Closing the window that is currently shown goes wrong: it jumps to the window on the right instead of the next one to the left, as the method's own comment says it should. It also may not properly switch to that window. Closing the shown window should reliably show its left neighbour.

In removePage, after the page at index i is taken out, current is decremented only when it is past the end of pageList or when i < current. When i equals current and the closed window was not the last, current keeps the same index, which now points at the right-hand neighbour. Using i <= current fixes that. If current drops below zero, the existing clamp still handles it. Removing a window left of the shown one still decrements as before.

There is a second problem. selectTab(current) runs after the lock is released and reads the field again. Also, selectTab probably treats a request for the already-current index as no switch, so the newly shown window would not be activated. So inside the lock I capture the target in a local next. When the shown window was the one closed, I set current to -1 so that selectTab(next) acts as a real switch. A test should close the middle window while it is shown and check that its left neighbour is selected and activated. It should also close window 0 while it is shown, and close a window left of the shown one.